The interactive shell test in SshdComponentTest sends every line (an unclosed quote, a pipe, an escaped line, and exit) as a single write before the shell has printed anything. This makes the test flaky. A command that is still running can read input meant for a later line, and the shell's parser sees the lines in a timing-dependent way. The test should type each line only after the shell is ready for it, the way a person would. When it fails, it should show the captured output so the failure can be diagnosed.

Today the test opens a ChannelShell, writes all four lines joined with carriage returns in one go, and then waits for the CLOSED event. Afterwards it checks the captured text for the banner version, the prompt string, the red parse error, "HI", and the backslash and history handling. Because every keystroke arrives up front, the shell has no say in when each line is consumed. A command such as `tr a-z A-Z`, or anything else reading stdin, can swallow the bytes meant for the next line, and then the assertions depend on scheduling.

I want each line sent only once the shell has printed its prompt for it. The prompt is "tester:" plus the user.dir property plus "$ ", and the test already builds that string. So I'll add a small helper that polls the shared output stream. It counts prompts by splitting on the quoted prompt with limit -1, so that a trailing empty segment still counts. It then waits until the number of pieces is greater than the prompt count the caller expects, and after that writes the line followed by "\r" and flushes. The calls pass 1, 2, 3 and 4, which means "wait for the Nth prompt". I use Pattern.quote because the working directory can contain regex metacharacters. Reading output is simpler than any alternative like adding sleeps, and it matches what a human does.

Edge cases matter here. The helper must not hang forever, so it polls every 50 ms against a deadline of RunnerFixture.TIMEOUT. Each poll asserts that the deadline has not passed, and that assertion uses out::toString as its message, so a timeout dumps what the shell actually printed. The parse-error line with the unclosed quote still has to produce a fresh prompt, or the second wait would time out. That is the behaviour I expect, but the test will confirm it.

The old assertion that the prompt appears in the text becomes redundant, because the helper already requires prompts to appear, so I'll drop it. I'll also give the CLOSED wait assertion the out::toString message. The rest stays the same: exit alone must end the session while input remains open, and the banner, the colour-coded parse error, "HI" and the literal backslash and history handling are still checked.